The stock room manager gives clients no way to list the purchase-order split criterion types for an item type. It also cannot return the suppliers of an internal supply chain for a parent, definition level and grade category, or swap in a new set of internal supply chain entries for a stock room, per-item stock definition and grade category. Clients need these to edit internal supply chains and PO splitting from the UI. Each replace should be a single consistent operation rather than piecemeal updates.

The manager already wraps persistence calls in a fixed pattern. It gets a Transaction from TransactionManager for the session, calls a pd* object, and releases the transaction in finally. It commits only when it writes. Nearby, getInternalSupplyChainStockroomsAsString already works with the internal supply chain data, but there is no public entry point for the three needs. I'll add thin manager methods that follow the same pattern. The matching persistence methods and the IStockRoomMgr interface entries probably need adding or checking too.

Listing split criterion types is a straight read that delegates to pdStockRoom. For suppliers, pdInternalSupplyChain returns only IDs. I release the transaction first and then load each Supplier through genericLoad. That avoids keeping the transaction open while genericLoad possibly opens its own. A null ID list gives an empty list, not null.

For the replace, the delete of existing rows for stock room, stock definition per item and grade category goes in the same transaction as the update with the new list, and I commit once. That way a failure part-way leaves the old chain intact instead of half-deleted. Doing it as two client calls would lose that. An empty iscList should simply clear the chain; the update call needs a look to confirm it tolerates that.

Tests should pin down the following. Replace removes old entries and inserts only the new ones. An exception between delete and update leaves the data unchanged. The supplier lookup returns loaded Supplier objects in ID order, and an empty list when there are no IDs.